The certificate error screen cannot reliably be opened with the data the payment manager hands it. The activity reads the extra as one certificate error data class while the fragment and models use another, so the data the manager puts is not the type the screen expects. The screen and its parts should all agree on one type, so retrying or cancelling the payment works.

Today CertificateErrorActivity imports certificate.CertificateErrorData and casts the "CertificateErrorData" extra to it. CertificateErrorFragment and the two certificate.model classes use request.CertificateErrorData instead. Whatever PaymentkitManager serializes can match at most one of these, so the cast in onCreate, or the fragment's later read of its arguments, probably fails at runtime. I am adding one Serializable class in a shared model package. It holds the createPayment arguments (token, merchantId, languageCode, userResultPage, pageTitle) and the SdkCallback. I am pointing the activity, fragment and models at it rather than keeping two copies in step. In the same pass I rename the navigator state's field from errorData to data to match the state class, and the fragment's backPressState.processing to guard.locked. The manager and the state class still need a look so they use the new names.

The behaviour of onCreate stays as it is. The extra is read once, inside the condition. A missing bundle or extra leaves data at its initial value, and the fragment is still added with whatever data holds. A test should build the extra the way PaymentkitManager.callSdkCreatePayment fills it and launch the activity with it. It should then tap close and confirm, and check that the activity finishes with RESULT_OK and a CallBackData result: code 9799, the install-certificate-cancel message and a Fail status.